On newer Android versions, creating a PendingIntent without declaring whether it is mutable or immutable fails. The repeating alarm scheduling in AlarmScheduler and the upgrade notification's tap intent should both keep working on recent Android versions without breaking older devices.

AlarmScheduler builds its broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT, then passes it to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. Recent Android versions require every PendingIntent to state its mutability, so this call can throw and scheduling fails. Nothing fills in this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and OR it with FLAG_CANCEL_CURRENT. That keeps the replace-earlier-alarm behaviour described in the comment. I keep the change inline rather than adding a helper, since only two call sites need it.

UpgradeNotification.getPendingIntent passes 0 as flags to getActivity, so it needs the same guarded FLAG_IMMUTABLE. A test should confirm that the flags on M and later include both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, that below M only FLAG_CANCEL_CURRENT is set, and that scheduling no longer throws on new API levels. Other PendingIntent call sites in the project probably need checking too.